Several classes in this package, including SsdpSearchCoroutine, return or pass around a local UnitValue.INSTANCE rather than Kotlin's own Unit singleton. The coroutine and Compose callers they interoperate with expect the real kotlin.Unit. These classes should hand back the standard Unit so their results match across the codebase.

Right now SsdpSearchCoroutine.invoke builds a fresh instance through create, passing the continuation and scope, and then starts it with execute(UnitValue.INSTANCE). The same local UnitValue shows up in other classes: as return values in DiscoveryCallback and KeyboardActionHandler, and assigned into kotlin.Unit locals in the UI helpers. Other coroutine classes also use local suspended-marker constants where CoroutineSingletons.COROUTINE_SUSPENDED belongs. Anything that compares identity against kotlin.Unit, or assigns into a kotlin.Unit variable, probably needs the genuine singleton. So I want to swap to kotlin.Unit.INSTANCE directly rather than keep a parallel type or cast it.

In this file that means importing kotlin.Unit and changing the argument to execute. Nothing else in the invoke logic moves. I still need to check whether SsdpSearchCoroutine refers to UnitValue or a local suspend marker anywhere else in its body. A test should pin down that invoke begins execution from the start with Unit.INSTANCE as the initial argument.